The rashifal, panchanga and video screens are only tested on the happy path, and several failure and lifecycle cases misbehave or go unchecked. A failed rashifal download should hide each tab's date and show the standard error, and the next opening should fetch again. Leaving the rashifal mid-load must not crash or leave a progress dialog up. A panchanga reply that fails or lacks today should show the error once after a single download. Rows still arriving after the user leaves the panchanga should be kept. A revisited yearly tab should list twelve signs, not a doubled list. A video card rebound to a one-video category should hide its second thumbnail.

Today the rashifal test opens the drawer item, builds Horiscope_Activity from the started intent, and walks the four pager tabs. For each tab it finds the fragment by class and waits for the twelve-sign list. That code lives inline in one test, and it only covers a server that answers correctly. Nothing checks a 404, a screen torn down mid-request, or a tab whose view is destroyed and rebuilt. The panchanga has the same gap, and so does the video card adapter when a holder is reused. Each of these is a place where the app probably refreshes state wrongly or touches a dead screen.

I'll lift the rashifal steps into small static helpers so the new tests can share them. openRashifal returns the ActivityController so a test can drive pause, stop and destroy itself. page selects a tab, idles the main looper and finds the fragment whose class matches the tab's entry in a TABS array. awaitSigns waits for the list. For the progress dialogs I'll read ShadowDialog's shown dialogs. One helper asks whether any ProgressDialog is still showing. Another counts how many were ever shown, so I can tell one download from two. I considered keeping the loops inline, but three tests repeat them, so the helpers are the cleaner route.

The base class is getting pointAppAt, which resets the URLs and both Retrofit clients. It also gets a holding server that waits on a CountDownLatch before it answers. Together these give me what I need. Pointing at base plus "/missing" makes every request a 404. The holding server lets me act while a request is still on its way.

For the rashifal failure, each of the four tabs should finish its wait. The tab's textViewDateRashiFal should then be GONE and the dialog should read AppConstant.ERROR_STRING. Then I point back at the real server and open the screen again. All four tabs must reach twelve signs, which proves the failure was not cached. For leaving mid-load, I hold all four requests, visit every tab, and destroy the activity. At that point no progress dialog may remain. Then I open the gate and step the looper a number of times so that any late callback runs against the dead screen. For the view-recreation case, I move back to tab 0 and then to tab 3. The yearly list must come back with exactly twelve signs, not twelve added again.

For the panchanga I first hit a 404 and expect the error. Next I serve a real body with today's date replaced by "2000, January 01", using a latch of zero so it answers at once. Opening the screen should give the error, and the count of progress dialogs should rise by exactly one even after extra looper steps. That pins down a single download and no retry loop. For leaving mid-load, I open the panchanga and switch to item 0 while the request is held. Then I release the gate and poll Database_FenneTia until the new-panchanga table is not empty. After that I stop the server. Reopening must show the stored tithi "प्रतिपदा", which shows the screen reads its rows from the database and does not download again.

Last, in the video list test, I'll rebind the first card's view holder to position 1. The test assumes that category has a single video, so imageViewVideoTwo must be GONE, which catches a visibility left over from the earlier bind. The news and player tests are getting similar coverage alongside this, and the app code behind each of these checks still needs a look as I go.